When adding a file to an existing zip archive fails partway, for example because the file given cannot be read, the archive is left half-written or missing its original entries. A failed add should leave the archive exactly as it was, so callers such as the editor's applet export do not lose content.

Both update paths in ZipHelper rename the original archive to a temporary copy and write a fresh archive under the original name. In the later method, the catch block only rethrows, so after a failure the partial new archive stays and the original sits in the tmp copy. The earlier method does try to restore, but it deletes orgFile while the ZipOutputStream is still open. On some platforms that delete fails, and then the rename back fails too. If the rename back fails, the finally block probably still deletes tmpFile, which would destroy the only good copy.

I'll close `out` first, swallowing any IOException and nulling it so the finally block doesn't close it again. Then I delete orgFile and rename tmpFile back. If that rename fails, I null tmpFile so it is kept. In the later method, the restore must only run after the rename to tmp has succeeded, because before that the original is untouched. A `renamed` flag marks that point. A test should add a folder over an entry, expect an exception, and check that the entry still reads "old".